When I tap the night button on the home screen, the choice is saved and the app-wide night mode is set, but the screen I am looking on keeps its old theme. The home only switches properly after the app is restarted. Tapping the button should switch the home to the chosen mode right away, with the screen's own configuration reporting night or day to match, the list rows drawn in the matching colours, and the choice still applied after a restart. The home screen test should check that the running screen itself changes, not only the stored preference.

Today the night button handler in DmzjActivity flips the "sp_key_mode_night" preference and calls applyNightMode, which sets the AppCompatDelegate default. A screen that is already running keeps the theme it was created with, so its resources and configuration stay in the old mode. The fix on the activity side is to call recreate() right after applyNightMode, so the home comes back up under the new mode. I prefer that to recolouring views by hand: manual recolouring would miss anything themed through resources, and the configuration's uiMode would still be wrong.

That breaks how DmzjActivityTest holds the activity. startHome calls Robolectric.buildActivity(...).setup().get() and keeps only the instance. After a click that recreates, that reference points at the old, destroyed activity, and the list field points at its old RecyclerView. So I keep the ActivityController in a field and re-read the activity from controller.get() after the press, expecting it to return the recreated instance. I should confirm that with the project's Robolectric version.

The recreated home also loads its data again, so the wait has to run a second time. I split startHome so that building the controller is separate from a new awaitHomeData step. That step fetches the activity and the RecyclerView again, then runs the existing loop: up to 500 rounds of a 10 ms sleep while the adapter still holds 3 items. startHome becomes build-then-await, and the press path reuses the await. The old single shadowOf(getMainLooper()).idle() after the click is not enough, because the new instance starts its own load.

Both directions of the toggle do the same work, so I put it in a helper, pressNightAndCheck(night, rowColor). It clicks id_tv_night, waits for the home data, and then checks three things. The stored preference equals the expected mode, read with the opposite value as the default so a missing key fails. The activity's own configuration has its UI_MODE_NIGHT_MASK bits set to UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. The title colour of the row at position 2 matches the expected colour resource. The uiMode check is the one that pins the actual bug: before recreate() it would report the old mode.

The test reads: start the home, press into night and expect color_9, then check that the AppCompatDelegate default is MODE_NIGHT_YES. Then start a fresh home and check that it comes up already in color_9, which shows the choice survives a restart. Then press back to day and expect color_about_text. Since the helper now folds in the false-valued check, assertFalse is no longer imported. I need imports for Configuration and ActivityController. I rename the test so the name says the button restarts the home in the chosen mode.

One edge to watch is the static AppCompatDelegate default night mode carrying over between tests. The second start relies on it, together with the preference, on purpose. Other tests in the class may see whatever mode the last press left, so it is probably worth checking whether setup resets it. The row lookup through holder(2, DmzjViewHolder.class) must read the refreshed list field, not the stale one; routing every fetch through awaitHomeData keeps that right.